Saving a new check-up record has two problems. Titles with Chinese characters or symbols are not stored or sent in the form the rest of the app expects. And after the user removes the attached photo, the old image still gets saved with the record.

When the user saves, the title is trimmed, and if it is not empty it goes straight into `inspection.setTitle` and `InspectionService.save`. Non-ASCII or reserved characters go through unencoded, so the title can arrive garbled. I want to encode it with `URLEncoder.encode` at that point, which probably matches how the backend expects text. I still need to check that the screens reading `getTitle` decode it, and that spaces becoming '+' round-trips. Empty titles are still skipped by the `StringUtil.isEmpty` check.

The photo-removal branch clears `filePath`, so the next tap opens the picker instead of the preview. It leaves `imgurl` set, though, and the stale image probably gets attached on save. Clearing `imgurl` next to `filePath` fixes this at its source rather than guarding it at save time.

Tests should pin down that a Chinese title is stored in encoded form. They should also check that a record saved after removing the photo has no image.